The position-request response handler shows its success and failure toasts by raw numeric resource IDs. These numbers silently break or point at the wrong text whenever resources are regenerated. The toasts should reference the named position-success and position-fail strings so they stay correct across builds.

The handler's response method reads the result, then calls ToastUtil.show on fragment.activity. It passes 2131427474 when rv.isSuccess holds and 2131427475 otherwise. Those literals match the values the map code pairs with tips_position_success and tips_position_fail, so the behaviour should stay the same. But the numbers only hold for one build of the resource table, and nobody reading them can tell which message a user sees. The fix is to import the app's R class and use the two symbolic string references. A local constant holding the same literals would still break if the resources shift, so I'm not doing that.

The success test in isSuccessed, which also requires "0", stays as it is. The same literal-to-R swap belongs in the sibling fragment classes, the map runnables and the click handler, and it is probably needed in other places too. A test should check that a successful response toasts the success string and any other response toasts the fail string.